The detector settings screen can crash when the request for face-detection settings finishes after the view has gone away, for example when the user leaves the screen before the response arrives. Late success or error results should be ignored quietly instead of reaching a view that no longer exists, so leaving the screen never causes a crash.

In getDetecterSetting the presenter fetches the settings through the retrofit helper's IDetecterFaceApiNet service and subscribes with two Consumers. The success one calls mView.showData and the error one calls mView.showFailure with throwable.getMessage(). The existing comment says the subscription is not registered with addSubscrebe, so nothing disposes it when the view detaches. If mView is cleared on detach, which is probably what RxPresenter does and is worth a look, a late emission dereferences null and crashes.

The code suggests another route: track the subscription with addSubscrebe so it gets disposed on detach. I'm keeping this change small and leaving the subscription untracked. Each callback will check mView for null before using it, and I'll update the comment to say that. Both paths need the check, because an error that comes late is just as likely as a success. A test should detach the view, then emit a success and then an error, and assert that no exception is thrown and no view method is called.